The purchase-finished callback reaches every piece of activity state (subscription flag, upgrade flag, purchase tag, plan id) through static "...For(activity, ...)" helpers on the pay activity, and reports subscriptions through a separate subscription tracker. The other billing callbacks are moving to reading activity state directly and to a single event tracker in the analytics package. This handler should match them so one consistent path covers the whole purchase flow. Its behaviour must not change: failure handling, the upgrade versus verification branch, the tag gating and the tracking type codes all stay as they are.

Right now the purchase-finished handler is mostly indirection. On failure it clears the loading state, calls AndroidPayMainActivity.reportPurchaseFailedFor and reportBuyCancelFor, then shows showPurchaseError for subscriptions or showErrorAndHide with code 4 otherwise, and finally reports a false purchase result. On success it reports true, then either reports a subscription upgrade or verifies purchase data. It tracks only for purchase tags 3, 5, 2 or a subscription tag, using SubscriptionTracker.trackSubscription with type 2 for the trial06 upgrade group, 1 for other subscriptions and 3 for non-subscription purchases. Each of these steps asks a static helper to read a field off the activity it was just given.

That wrapping adds nothing. The inventory-query handler, the setup handler and the create-order receiver are moving to activity.isSubs, activity.planId, activity.purchaseTag and instance methods, and to EventTracker from app.analytics. If this handler kept the static helpers, the activity would have to keep a second set of accessors just for it. So I'll read the fields and call the instance methods directly: reportPurchaseFailed, reportBuyCancel, reportPurchaseResult, isSubsTag, reportSubsUpgrade2 and verifyPurchaseData2. I'm not sure why the last two carry a "2" suffix. I'll keep those names as they are and not rename them here. I'll also switch the three tracking calls to EventTracker.trackSubscription so there is only one tracker class. I'd rather not keep SubscriptionTracker as a thin forwarder, because that just brings back the same indirection I'm removing.

The order and arguments have to stay exactly the same. The failure path still returns before anything is reported as successful. The response code is still stringified with an empty-string prefix. The upgrade call and the verify call both still pass true, true. The tag gate stays a conjunction of "not 3", "not 5", "not 2" and "not a subscription tag", so it still mirrors the set the inventory handler uses for checking purchase history. A null purchase still gives an empty orderID rather than a null dereference, because the ternary stays. isTrial06UpgradeGroup still gets the plan id, so only the way the plan id is read changes.

For this to compile, other code has to change too. The handler lives outside the activity's package, so isSubs, isSubsUpgrade, purchaseTag and planId, along with the instance methods, need to be visible to it. That probably means making them public on AndroidPayMainActivity, which still needs a look. EventTracker in app.analytics has to provide trackSubscription with the same (int, String, String) shape. Any remaining callers of SubscriptionTracker and of the old static "For" helpers need to be found and moved before those helpers can be deleted.

A test should pin the observable behaviour on both paths. On failure, check that a subscription purchase shows the purchase error and a non-subscription purchase calls showErrorAndHide with 4, and that the result is reported as false. On success, check that the upgrade flag picks the upgrade call over verification. For tracking, tags 3, 5, 2 and subscription tags should track while something like 16 should not. The tracked type should be 2, 1 or 3 as described, with the SKU as orderID, or an empty string when the purchase is null.